ParagraphBody's modifier parameter now expects the screenwidgets wrapper type, but this caller still passes the raw modifier chain. The call no longer type-checks and the file does not build. The caller needs to pass the expected type while keeping the paragraph body's layout behaviour unchanged.

Here the code builds a modifier by running h3.g0_2.p over the incoming modifier and a remembered Function1. It passes that straight into ParagraphBody along with boardViewport, runtime, the composer, the flags i & 0x380 | 0xc00 and a final 0. The comment notes that i2 is 0, so ParagraphBody keeps the given runtime and takes its second layout branch. ParagraphBody's parameter now takes the screenwidgets.Mods form, and ReplyContent already wraps its argument with Mods.of. So this site has to convert its argument too.

I am wrapping the argument at the call site with screenwidgets.Mods.of rather than adding an overload of ParagraphBody. That matches how other callers convert, and it leaves the flags and the 0 that selects the branch untouched. I keep the result as Modifier. Whether ParagraphBody's return type still fits that, and whether Mods.of must be undone as ReplyContent does with Mods.real, still needs a look. A test should confirm that the remembered Function1 modifier still reaches ParagraphBody and that the same layout branch runs.